The message tests cover chat, TIM lists and the live room. They do not cover two messaging screens people use daily: the assistant's IM manager and the secretary chat.

For the assistant, the test should sign in as an assistant, pick a student by searching for the real name, pick the training camp's class group, and add the student to it. The user must see "邀请成功！". Recalling a group message with no sequence number must prompt for one.

For a student, the test should show the secretary conversation, reject an empty send, and keep a sent message at the end of the list.

The test class already drives several message flows through the shared AppDriver: signing in via ChatTest.signIn, starting activities from home(), clicking by label and reading app.texts(). Nothing exercises FFIMManagerActivity or the old SecretaryActivity, so a regression in either goes unnoticed. I want one test per screen that follows what a real user does.

The assistant flow has a wrinkle. "选择用户" opens a picker screen. Tapping a user there probably finishes that screen with a result that FFIMManagerActivity reads in onActivityResult. AppDriver's run loop already follows a started intent to the next screen, but it never carries a result back to the caller. That is why the driver needs to change too. After run, if the top activity is finishing, has a result intent set, and more than one controller is on the stack, the driver should go back and call receiveResult on the activity below. It passes the finished screen's own intent, result code and result intent. Guarding on the result intent not being null leaves plain finishes alone, so they do not fake a result. Guarding on the stack size avoids popping the root. I prefer this to having the test call onActivityResult by hand, because every later picker screen then works without special code.

In the test I type "王小明" into the search box and assert that the row reads "真实姓名：王小明    手机号：13800000001". Then I tap the "学员小王    备注：无" entry and check that app.activity is an FFIMManagerActivity again, which proves the result hop worked. The group picker works the same way with "交易实训营". After "添加群成员" I check the latest toast for "邀请成功！". Right after, I click "撤回群消息" with no sequence number entered, which should toast "请输入消息序号". That check also confirms the screen validates its input. The exact seeded data behind these accounts probably lives in the fake IM server setup, and I need to check that it has that student, remark and group.

For the secretary chat, the student signs in, opens SecretaryActivity, and the seeded exchange "请问直播回放在哪里看？" and "在直播页的往期回放里" should be visible. An empty send must toast "请输入内容". Then I send "谢谢 小秘书". Reading texts alone would be weak because the message might only echo in the input box. So I take the ListView's adapter, unwrap the HeaderViewListAdapter, and assert that the last item is a Message whose content matches. This pins down that a sent message ends up at the end of the conversation list, and that the list has a header wrapper. If the header is ever removed that cast will fail, which is acceptable.

The new imports cover ShadowToast, the list adapter types, the Message entity and the two activities. Nothing in the existing tests needs to change.